The quest builder's list screen depends on a set of home-grown helper wrappers for things the AndroidX libraries already provide: enabling edge-to-edge drawing, attaching window-insets listeners, resolving colors, setting up the list's layout manager and refreshing the quest adapter. These wrappers have unclear names (the adapter refresh is a bare `adapter.i.b()`) and may not match the real library signatures, so the screen is hard to read and risky to build. The list screen, and the sibling builder screens, should use the standard AndroidX calls directly and behave exactly as before.

When the list screen is created in portrait, it enables edge-to-edge through `EdgeToEdgeHelper`, attaches an `InsetsListener` through `ViewHelper.setInsetsListener` and colors the status bar with `PermissionUtils.getColor`. It also builds the `RecyclerView`'s `LinearLayoutManager` with the integer 1 and refreshes the adapter after loading or filtering with `this.adapter.i.b()`. None of these say what they do. `LinearLayoutManager` takes a `Context` as its first argument, so passing 1 probably doesn't compile against AndroidX. The bare `i.b()` hides what is actually a full data-set refresh. The base class also comes from a `base` package, and the map screen is moving its `BaseActivity` import to `quest.callbacks` at the same time.

I'll replace each wrapper with its AndroidX equivalent: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, `new LinearLayoutManager(this)` and `adapter.notifyDataSetChanged()`. I'm not adding a thinner wrapper of my own. The sibling activities (the map list, and the task-type and variants editors) are being converted the same way, so every screen should read alike. Calling the library directly removes a layer that nobody can name. `InsetsListener` keeps its role, but it now has to be a valid `OnApplyWindowInsetsListener` for `ViewCompat`, which still needs a look.

The timestamp field is really a click-debounce time, not a back-press time, so I'm renaming `lastBackPress` to `lastClickTime`. Every read and write of it elsewhere in the class, and any outside access (the field is public), has to follow the rename. Behavior should not change: the portrait-only branch stays, the adapter still clears and re-adds `data` or `this.quests` before refreshing, and the status bar keeps `R.color.quest_blue`. The sibling editors stop extending `PermissionRequestHost` and extend `AppCompatActivity` instead. So I need to check that nothing else relied on that host class, and that the map screen's location-permission flow works with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` under request code 99.

A test should pin down three things. The list renders vertically with the new layout manager. After a download callback, and after the local filter, the list shows exactly the new quests, which proves `notifyDataSetChanged` fires. Insets are still applied to `main_window` in portrait.